MainActivity is hard to read because its layout is scattered. The java.util imports sit above the android ones. ConsentManager, InteractorAccessor and AccessorHolder are out of alphabetical order. The fields and the EXTRA_THREAD_ID constant are spread between the accessor getters, under banner comments that split the class into "sections". I want the class tidied to the usual layout: imports grouped and sorted, and the constant and all fields together at the top, each with a short doc comment. Nothing about how the activity behaves should change. This is purely so the file is easier to read and keeps future changes small.

Today the activity declares its state in three places. First comes a banner comment about the access dialogs, followed by mAccessor and mInteractorAccessor. Next come the two getters that implement AccessorHolder. After those sit another banner for the thread screen with EXTRA_THREAD_ID and mThread, and a third banner for the ad configuration with mScope, just before onCreate. The import block has a similar problem. java.util.ArrayList and List come before android.os.Bundle. ConsentManager is wedged between the kotlinx imports and ru.pelraro.accessevent. InteractorAccessor and AccessorHolder trail after the uikit dialog import. Nothing is broken, but a reader has to scan the whole class to find out what state it holds.

I'm keeping this to moving things and rewording comments. I'll regroup the imports the way the IDE would sort them: android, androidx, com, java, kotlinx and ru, with blank lines between the groups and each group alphabetical. ConsentManager then lands among the other ru.pelraro.logic imports, and the two ui.fragments types land in their sorted places. The public constant goes first among the members, followed by the fields. The section banners go away and short Javadoc lines replace them. The Javadoc says what each field is for: what the dialogs attach to, that the ad configuration loads in mScope while the activity lives, and that mThread is the thread shown in R.id.mail_list. The alternative the current code hints at is keeping the banners and just sorting within them. I'm not doing that, because the banners are the reason the fields are scattered in the first place.

The one thing to check in moving instance fields is initializer order, since Java runs them top to bottom. After the move the initialized instance fields stay in the same relative order: mAccessor, then mInteractorAccessor, which receives this, then mScope, with mThread, which has no initializer, now declared last. mScope was already initialized after the two accessors, so nothing that reads it or passes this sees a different state. EXTRA_THREAD_ID is a static compile-time constant, so its position doesn't matter. No import is added or dropped, so the compiled references stay the same.

Nothing else in this class needs to change. The getters, onCreate and the rest of the methods keep their bodies. Callers that use MainActivity.EXTRA_THREAD_ID to build intents are unaffected because the name and value don't change. Other files in the project are being changed at the same time, but they don't depend on this file's layout.

There is no behavior to pin down with a new test. The check is that the module still compiles and the existing tests for the activity and the thread screen pass unchanged. If the project runs an import-order or lint check, this file should now pass it without warnings.